The action lambdas on the gallery and cart screens implement our own no-argument function interface, not Kotlin's standard zero-argument function type. They should be usable anywhere Kotlin code expects a plain `() -> Any?`, with the same behavior for every action kind.

Right now ProductActionLambda extends kotlin.jvm.internal.Lambda but implements app.functions.NoArgFunction. Its invoke() switches on kind, runs run(), and returns Unit.INSTANCE. Because NoArgFunction is our own interface, callers that take Kotlin's Function0 cannot receive these lambdas without a wrapper. I plan to implement kotlin.jvm.functions.Function0 directly. It has the same invoke() returning Object, so the override body stays as it is. GeneralActionLambda in the cart code has the same shape and gets the same swap.

I also need to check every place that takes or casts to NoArgFunction. Those places probably have to accept Function0 now, or they stop compiling or fail at runtime. If nothing else uses NoArgFunction, it may be possible to delete it. The @Override comment still names app.functions, which is a little misleading, but it is only a comment. A test should pass each lambda where a Function0 is expected, and check that invoke returns Unit.INSTANCE for in-range kinds and for out-of-range kinds that fall to the default branch.